The test helpers that poll a condition while advancing the looper in real time are copied by hand across several tests, each with its own loop count, sleep and looper call. The copies should be replaced by shared waits taking a condition and a limit in seconds, so waits stay consistent and easier to write.

In MiscTestBase, waitFor only polls for a screen name: it loops up to seconds times ten, calling run(100) and sleeping 100 ms until BaseActivity.statusText matches. HueSetupTest needs to wait on something else, a shared-preferences key, so it repeats the same loop inline with a hard-coded 50 iterations. I'll pull the loop out into a static waitUntil that takes a BooleanSupplier and a seconds limit, and have waitFor call it. HueSetupTest then calls waitUntil with 5 seconds, which matches its old bound of 50 polls at 100 ms each. Like waitFor, waitUntil does not assert. The caller still checks the result afterwards, for example with the AppDataStore load in HueSetupTest.

The Robolectric tests that don't extend this base, such as AirconPhoneJobsTest and LightsJobsTest, move to a separate PhoneOnBox.runUntil that sleeps 50 ms, idles the main looper and asserts at the end. Those tests drive the looper with idleFor rather than run, and they want the assertion, so I keep that helper separate instead of merging the two. Each caller keeps its old limit: 8 s for aircon and 5 s for lights. This is probably a pure refactor, so the existing tests should pass unchanged, including the case where the condition already holds before the first poll.